The treehouse group info page model still refers to the nested common-data models (last view time, photo for launcher shortcut, parent group) by their old location directly under GroupCommonDataModel. Those nested models are now generated under an admin-aware group model inside GroupCommonDataModel. The old references no longer line up with the shared groups-store protocol, so this model is out of sync with the rest of the groups code. The info page model should use the current nested models so the project builds and this page shares one definition of these types with other groups surfaces.

Today this model imports three nested types from the groups-store protocol: LastViewTimeModel, ParentGroupModel and PhotoForLauncherShortcutModel, each named as a direct child of GroupsCommonDataModels$GroupCommonDataModel. It declares three public nullable fields with those types: lastViewTime, photoForLauncherShortcut and parentGroup. Those types now sit one level deeper, under an AdminAwareGroupModel inside GroupCommonDataModel, so the current references point at classes that are moving away.

The fix is to re-point the imports and the three field declarations at the AdminAwareGroupModel variants. Field names, nullability annotations and field order stay the same. That keeps any code reading lastViewTime, photoForLauncherShortcut or parentGroup source-compatible, as long as the new nested classes expose the same accessors. That still needs checking on the generated classes. I could wrap or convert between the old and new types, or keep the old nested classes as aliases. But these are plain data holders that mirror the protocol fragments, and a conversion layer would only add a second definition of the same data. A direct retype is the consistent choice.

This class probably also has other places that name these types: a builder, a copy or clone path, getters, and parsing or serialization code that builds these fields from a response. Any of those that mention the old class names have to move with the field types. The same goes for other files across the project that consume the common data models. I still need to grep for the old nested names to make sure nothing is left behind. Callers that pass these fields into helpers typed on the old models will also need updating. The other imports are unaffected: the grid item, settings row cover photo and mall events models keep their current types.

For tests, the key check is that a group info page response parses into this model with lastViewTime, photoForLauncherShortcut and parentGroup filled in and holding the same values as before. That includes the null case when the server leaves them out. A round trip through whatever serialization the model supports should keep all three fields.